InstallActivity pulls its layout and view ids from the helper holders Layouts and Ids instead of the app's own generated resource class. That keeps the install screen and its success dialog tied to a parallel set of constants. It should use the app's standard resources directly, the same way the rest of the UI is moving to, so the code stays consistent and maintainable.

Right now onCreate sets its content from Layouts.activity_install. The success branch of the status handling inflates Layouts.dialog_success and looks up the OK button through Ids.button_ok. These are the only places in this file that use those holder classes. I'll switch them to R.layout.activity_install, R.layout.dialog_success and R.id.button_ok, importing com.app.android.xapkinstallerpro.R and dropping the imports of Ids and Layouts. Other UI classes in the project already reference R from that package, for example the new list adapter and the search-results code, so this matches them. I'm not redefining the constants or keeping the indirection.

The behaviour should stay the same. The activity still finishes only when the user taps OK in the success dialog. One thing I still need to check is that the R resources really exist with those names: activity_install, dialog_success and button_ok. I also need to check whether anything else in the project still depends on Layouts or Ids before those classes can go. A test should show that the install screen inflates and that the success dialog's OK button is found and closes the activity.